DateQuarterRecord.toDateTime and its callers use short, unclear type names such as dq.c and dq.i_2 for date-time values and time zones. This makes the date conversion hard to read and check. The wanted outcome is that this code names the Joda-Time DateTime and DateTimeZone types directly, with its behaviour unchanged.

Right now toDateTime returns a dq.c and builds it from a zone taken from dq.i_2.b. It adds 2000 to the two-digit year, turns quarterIndex into minutes of the day, and splits that into hour and minute. The constructor arguments match the Joda DateTime constructor (year, month, day, hour, minute, zone), so I am treating dq.c as DateTime and dq.i_2 as DateTimeZone. I write org.joda.time.DateTime and org.joda.time.DateTimeZone fully qualified, as the code already uses inline qualified names. I keep the field reference .b exactly as it is rather than guessing a friendlier name such as UTC. Renaming it could change the zone, so that needs a separate check.

The arithmetic does not change. As the comment says, a quarterIndex that makes minutesOfDay 24 hours or more still gives hour 24 or above with no range check. This rename has to happen together with the other places that use dq.c: StepsSyncManager.DEFAULT_DATE, the StepsSyncController signatures, StepsSynchronizerOperation, StepsListCollector and ChronoListViewModel. Otherwise the types will not line up. A test should pin down one known record, such as year 24 with a given quarterIndex, and confirm it maps to the expected DateTime in the same zone as before.